The edit-profile binding types `editProfileAvatar` as the custom `AvatarView` from the `ui.widget.awatar` package. The edit-profile layouts should now use a plain image view for the avatar, so the binding has to match. The layout's own view and this typed field must agree, or binding fails with a ClassCastException when the screen opens. The sibling edit-profile screens have the same field and need the same change, so every edit-profile screen opens and shows the avatar through a standard image view.

Right now `ActivityEditProfileBinding` imports `AvatarView` and declares `editProfileAvatar` with that type. It takes it as the last constructor parameter and, in `bind`, casts the result of `ViewFinder.findView(rootView, R.id.edit_profile_avatar)` to `AvatarView`. If the view behind that ID is a plain ImageView, that cast fails at bind time. The null check and `missingId` break only cover a missing view, not a wrong type. So the binding's declared type has to follow what the layout actually inflates.

The fix is narrow. I change the field, the constructor parameter and the cast to `ImageView`, and drop the `AvatarView` import because nothing else here uses it. `ImageView` is already imported for `avatarRow`. The ID, the field name, the parameter order and the null-check flow all stay the same, so callers that only read `editProfileAvatar` as a view keep compiling. Any caller that calls `AvatarView`-specific methods on this field will stop compiling. Those sites still need a look and should switch to loading the image into a normal ImageView. `EditProfileBinding` and `ActivityEditProfileAllBinding` get the identical retyping so every edit-profile screen agrees. The XML layouts probably need to declare the ImageView too, and that still needs checking.

For testing, I would inflate each edit-profile layout and call `bind`. The test should pin down two things: binding finishes without a cast or missing-ID error, and `editProfileAvatar` is an ImageView.